The Excel rank-in-time report writer sets the top and bottom borders of its shared text styles using a bare magic number. Readers can't tell what border that is. The code should name the intended double-line border explicitly so the output stays the same but the intent is clear.

In RankInTimeExcelWriter, the shared rightStyle and textStyle are each built once with createCellStyle and reused by every plain text cell. Their top and bottom borders are set with a cast literal, (short) 6. That value is what HSSFCellStyle defines as BORDER_DOUBLE, but nothing in the code says so. A maintainer has to look up the POI constant table to know these cells get double lines. The existing comment already warns that changing these styles affects every cell, which makes an opaque value here more costly.

I'm swapping the literal for HSSFCellStyle.BORDER_DOUBLE in all four setBorderTop and setBorderBottom calls rather than adding a local constant, because POI already provides the named value. It probably needs an import check for HSSFCellStyle in this file. Behaviour should not change. A test that writes a report and reads back the border type on a text cell and a right-aligned cell should confirm double borders on top and bottom.